The ringtone utility still reaches global settings through the nested E911XmlHandler on AppPreferences and imports the E911 model. Other callers now read settings directly from AppPreferences. This file should do the same, so it keeps compiling and matches the rest of the code.

Right now the contact lookup in RingToneUtil gets its settings from AppPreferences.E911XmlHandler.getGlobalSettings() and types the result as E911. It reads deviceLevelContactName from that object to decide which name to match. The settings access is being moved onto AppPreferences itself, and the settings model appears to be GlobalSettings now. So the nested handler call and the E911 import probably no longer line up with the rest of the project. Other callers are already changing at the same time, such as the billing-account reads in the settings view model and view state.

To keep this edit small, I'll import GlobalSettings under the alias E911 and call AppPreferences.getGlobalSettings(). Then the local variable and its type annotation can stay as they are. A rename would be cleaner, but it is not needed. Behaviour should stay the same as long as the new getter returns the same data, including deviceLevelContactName. That is worth checking, and a test should confirm that a non-empty device-level contact name still changes the name that is looked up.